The frame list fragment no longer builds against the rest of the app. The helper classes it leans on have moved to new packages, the frame-selection listener it holds has a different type, and the ad and preference constants it passes to the interstitial call are no longer where it looks. A grid call also uses a method whose name is unclear. The fragment should compile again and behave exactly as before: same two-column grid, same premium and interstitial paths, same refresh after a frame download. Nothing the user sees should change.

Today the fragment builds its two-column frame grid, registers a receiver for the "DOWNLOAD_FRAME" broadcast in onCreateView and unregisters it in onDestroy. On a frame click, premium users hand the position straight to the listener, which is cast to PhotoFrameActivity to start the pick. Everyone else gets an interstitial first, with a LayoutClickCallback that carries the position. The fragment reaches all of this through imports like app.broadcast.LocalBroadcaster, app.common.PremiumChecker, app.prefs.PrefUtils and app.view.ViewHelper, and a field typed FramePickListener. The shared classes now live elsewhere, so none of these resolve.

The cause is a move across the project, not a logic fault. The editor and neon screens already import PremiumChecker from premium and PrefUtils from util, and the photo frame activity uses the androidx LocalBroadcastManager directly. The photo frame activity imports FrameSelectionListener from app.core. So I point this fragment at the same places. The broadcast register and unregister calls both move to LocalBroadcastManager. If only one of them moved, the receiver would be registered on one manager and removed from another. ViewHelper now comes from ui, and its setup call is setupRecyclerView instead of prepare. I still need to confirm that it does the same recycler preparation.

The listener field and both local variables that copy it become FrameSelectionListener. The anonymous FrameClickListener's method is renamed to onFrameSelected. Its interface probably declares that name now, and I need to check that the adapter calls it by that name too, or clicks would quietly go nowhere. The cast to PhotoFrameActivity before startFramePick stays, so that activity still has to implement the renamed listener.

For the interstitial, I match what EditorModeClickListener now does. The ad id argument becomes AppConfig.adNetwork, and the last boolean preference key becomes AppConfig.adsLoaderFullScreenKey in place of PrefKeys.interstitialPrefKey. The other arguments stay as they are: the "showLoaderInAds" flag defaulting to false, and "adsLoaderTime" defaulting to 1000. The editor path defaults to 1500, and I leave that difference alone. The old app.config.AppConfig import goes, so I need to make sure AppConfig still resolves to the app.core class the other screens use. If it doesn't, the fragment either won't compile or will pick up the wrong constants.

Two grid calls also have to change. StaggeredGridLayoutManager in androidx takes a span count and an orientation, so I pass 2 with VERTICAL. That keeps the two columns described in the comment. In the refresh branch, recyclerView.j0(0) is a call whose meaning is unclear. From where it sits, just before notifyDataSetChanged, it probably resets the list to the top. scrollToPosition(0) says that plainly and is real RecyclerView API. The LinearLayoutManager built just above is still replaced by the staggered one, and I keep that as it is.

A test should pin down four things. A premium click calls startFramePick with the clicked position and shows no ad. A non-premium click calls showInterstitial with adNetwork, a loader-time default of 1000, the adsLoaderFullScreenKey preference, and a callback that holds the right position. The download receiver is registered and unregistered on the same LocalBroadcastManager. After a download broadcast when the adapter already exists, the list goes back to position 0 and the adapter is notified.